The one-argument callbacks, such as the bind function references, predicates and observers, implement an ad-hoc interface called BindingInflater, and it is imported from several different packages. The name is misleading. These classes should implement Kotlin's standard single-argument function type so that they interoperate wherever a `(T) -> R` is expected.

Today TablayoutBindingFunction extends FunctionReferenceBase and implements BindingInflater. Its invoke(Object) casts the argument to a View, rejects a null view and then calls PagerRefreshBinding.bind. The interface only describes a one-argument invoke, so it is really a plain function type under a misleading name. The same type is imported from functions, app.functional and app.functions across the codebase, which suggests parallel copies that may not be assignable to one another. I could rename or merge those copies into a single local interface. Implementing kotlin.jvm.functions.Function1 is simpler and lets Kotlin callers pass these objects straight in as lambdas.

In this class I swap the import and the implements clause and update the @Override comment. The invoke body stays exactly as it is. The same swap is needed in every implementer, and in every field and parameter typed as BindingInflater, such as SuspendContinuation.dispatch, DatePickerCallback.onSelected and ImagesCarouselView.setOnClickListener. One stale doc comment on DatePickerCallback still says BindingInflater and probably needs updating too. The BindingInflater declarations themselves still need a look to see whether anything else uses them. A test should pin down that BIND is usable as a Function1 and that it still rejects a null view.